The country filter's text watcher in the add-variety screen uses the meaningless parameter names p0, p1, p2, p3 in its callbacks. That makes the filtering logic hard to read and review. Rename them to match the standard TextWatcher meanings so anyone reading the code can see what each argument stands for. Behaviour must not change.

The anonymous TextWatcher on alertVarietyCountryFilter overrides beforeTextChanged and onTextChanged with empty bodies, and afterTextChanged does the real work. It takes the Editable and, if it is non-empty, looks up its text in countriesNames. It returns early on a negative index, otherwise takes the matching entry from countriesCodes and reloads the varietyValues list behind the adapter. All parameters are named p0 to p3, which hides which int is start, before, count or after. I'll use the Android convention: s, start, count, after for beforeTextChanged; s, start, before, count for onTextChanged; s for afterTextChanged.

Kotlin binds overrides by position, not name, so renaming is purely cosmetic. The only care needed is updating every use of p0 inside afterTextChanged to s: the null-safe let, the isNotEmpty check and the indexOf lookup. I keep `s` rather than switching to the lambda's `it`, so the early return and later references read the same. Other TextWatchers elsewhere probably share the pattern and may get the same cleanup. No new test is needed beyond existing behaviour, since choosing a country should still reload the varieties exactly as before.